The adapter for the Docker-unavailable branch of ContainerDetailsQuery implements an interface and writer type whose names are opaque: h1.a_2, l1.d_2 and h1.z_2, with methods a, b and h1. Its sibling adapters for the other queries are being moved to Apollo's published adapter API in the same pass, and this one should follow. It should read and write the isDisabled field the same way, but against the named Adapter, JsonWriter and CustomScalarAdapters types and their toJson and fromJson methods. That keeps the adapter family consistent and readable.

Right now IsDisabledAdapter4 implements h1.a_2. Its override a(l1.d_2, h1.z_2, Object) casts the value to ContainerDetailsQuery.OnDockerUnavailable and calls a typed toJson overload, which writes the name with writer.h1("isDisabled") and then hands the value to h1.b_2.l.a. The override b(JsonReader, h1.z_2) loops over RESPONSE_NAMES and builds the OnDockerUnavailable from a possibly null Boolean. Functionally this is fine. The issue is that the types and method names are unclear, and the neighbouring adapters (IsDisabledAdapter, IsDisabledAdapter2, IsDisabledAdapter3, DisabledReasonAdapter) are all moving to com.apollographql.apollo.api.Adapter in the same change.

I'll make the class implement Adapter and rename the two overrides to toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters). The typed overload keeps the name toJson with the new parameter types. The generic toJson with an Object parameter and the typed one with OnDockerUnavailable still resolve separately, because the cast selects the typed one. Apollo's JsonWriter and reader methods declare IOException, so every touched method gets throws IOException. The field name is written with writer.name instead of h1. The parse loop, the p_2.f null checks and the constructor call stay as they are.

h1.b_2.l stays as it is, and it now receives a JsonWriter and CustomScalarAdapters. I need to confirm that its signature accepts those types, since the sibling adapters lean on the same assumption. A null isDisabled is still passed straight through.

A round-trip test should cover three cases: isDisabled true, false and null. It should also check that a response missing the key parses to null and does not throw.